When the full-screen slideshow settings are reset to their defaults, the screen is recreated, not just refreshed. The reset should stay in the current settings screen and show the restored default values right away. Recreating the activity is disruptive and harder to test.

Right now `access$2600` clears the `SETTINGS` shared preferences and re-applies the defaults from `R.xml.fullscreen_settings` through `PreferenceManager.setDefaultValues`. It then calls `activity.recreate()` so the visible preferences pick up the new values. Recreating tears down and rebuilds the whole activity just to redraw the list. I want the reset to rebuild only the preference hierarchy in place. So I'm moving everything after `setSharedPreferencesName` in `onCreate` into a private `showPreferences()`: the `addPreferencesFromResource` call and the click-listener wiring such as `pref_ChooseFolders` and `pref_Share`. The reset then calls `setPreferenceScreen(null)` and `showPreferences()`.

Clearing the screen first matters, because `addPreferencesFromResource` probably merges into an existing screen rather than replacing it. Without the clear, every entry would likely appear twice. All the listeners must be wired again on the new `Preference` objects, and keeping them in one method makes sure of that. A test should reset the settings and check that the summaries show the default values. It should also check that `pref_ChooseFolders` and `pref_Share` still respond to clicks, and that each key resolves to a single preference.